The verification service still calls the string helpers for splitting the mobile payload and parsing a long as free functions, and it reads the foreground activity through an accessor the lifecycle manager is retiring. Move it onto the shared string-helper style and the lifecycle manager's current-activity accessor without changing the SMS or ID-card flows. Also let tests in the same module trigger the failure result directly.

When the init response carries parameters for the SMS screen, the service now calls splitNameParts(mobile). It passes pair[2] in the mobile slot, parseLongOrDefault(pair[1]) as the long, and pair[0] last to SMSVerifyActivity.start. The helpers are moving to String receivers elsewhere, so I rewrite these as mobile.splitNameParts() and pair[1].parseLongOrDefault(). The argument order and the fallback for a bad long must stay exactly as they are, as must the branch that shows the raw message when there are fewer than three parts. In the ID-card trail handler, verifyIdCard reads AppLifecycleManager.getInstance().presentActivity. I switch it to currentActivity, which should still return the activity in front rather than the one that started the flow, as the comment says. I also annotate the handler lambda given to EventManager.putHandler as taking a String. Its parameter type is probably no longer inferred once the related API changes, and the explicit type is cheaper than adding a cast inside.

I make emitFailure internal instead of adding a separate test hook, since it only emits VerifyResult(false, -1). A test should call it and check that exact result. It should also check that a three-part message reaches SMSVerifyActivity.start in the order pair[2], the parsed pair[1], pair[0], and that a non-numeric middle part falls back and does not throw.